TrackInfoRefreshTask closes and opens dialogs by bare numbers: 3 for the track-loading dialog and 2 for the track info dialog. A reader can't tell which dialog is meant without looking elsewhere, and a renumbering could silently break the flow. The calls should say by name which dialog they handle.

Right now run() calls audio.removeDialog(3) before resetting track info state and setting trackInfoTitle. After preparing the view, setting showingTrackInfo and refreshing, it calls audio.showDialog(2). TrackInfoReadyCallback uses the same magic numbers and TrackInfoErrorTask uses 3, so all three should change together. Otherwise the loading dialog is named in one place and numbered in another. The named dialog ids are Audio75006.Dialog_Loading_Track and Audio75006.Dialog_Track_Info. I should check that they hold the same values, 3 and 2, and that onCreateDialog or whatever switches on these ids uses the same constants.

This is purely a readability change. The call order and the values passed stay the same, so behaviour should not change. The comments in the sibling classes that say "Dialog 3" and "dialog 2" also need rewording to name the dialogs. A test could confirm that a refresh dismisses the loading dialog and then shows the track info dialog with showingTrackInfo set to true.